HomeActivity no longer builds against the updated shared utilities: screen width and login state are now read through accessor calls, not properties. Also, when the speech engine shuts down, any pending reward on the home screen never runs. Update the screen to the new calls and deliver that pending reward on engine teardown.

Today HomeActivity reads `BasicResource.widthPixels` to set the tips start margin, which is one tenth of the screen width. It also checks `UserManager.isLoggedIn` as a property before refreshing user info. The new tests call `UserManager.isLoggedIn()`, so UserManager now exposes it as a function. I'm assuming BasicResource changed the same way, which is why I switch to `getWidthPixels()`. The margin math and the refresh condition stay exactly as they are.

The speech engine has no reference to the activity. The companion object already reaches the live screen through `getCurrentActivity()`, as the speech-service stop helper does. So I'll add a companion hook that runs the current activity's `rewardRunnable`, using safe calls. If there is no current activity or no runnable, it does nothing. I still need to confirm that `rewardRunnable` is visible from the companion and whether it should be cleared after it runs. A test should check that the hook runs a set runnable, and that it is a harmless no-op when there is no current activity.